The goal add guide fragment is hard to read and maintain. It calls opaque short names like n4(), U5 and v5, and it returns g0_2.a from its Kotlin callbacks. Nothing in the file says these are the host activity, the view-created and create lifecycle callbacks, and the unit value. A reader cannot tell which lifecycle step sets up the views or the disposable container. The fragment should use the standard Fragment and Kotlin names throughout, so it reads like ordinary Android code and matches the sibling guide fragments being cleaned up the same way. Behaviour must stay the same.

Today the fragment wires several click paths through StorageQuotaChecker.guardStorageUsage and adds each returned Disposable to compositeDisposable. The add layout launches GoalCreatedActivity with a "fragment_bundle" extra set explicitly to null, then finishes the host activity if n4() is non-null. The template adapter's detail, empty and item listeners do three things: activate a goal, open GoalListAllActivity, or start GoalTemplateDetailActivity. Every one of these lambdas returns g0_2.a. An override named U5(View, Bundle) looks up addLayout and recyclerView through requireViewInContent. An override named v5(Bundle) creates compositeDisposable. onGoalSelected shows a warning toast through n4().

The trouble is only the naming. n4() is null-checked before finish(), so it is probably the nullable host-activity accessor, which is getActivity(). U5 takes a view and a saved-state bundle and calls its super first, which matches onViewCreated. v5 takes only a bundle and builds state that click handlers need, which matches onCreate. g0_2.a is returned where the Kotlin function types expect their unit result, so it should be Unit.INSTANCE, imported from kotlin.Unit in place of oo.g0_2.

I'm mapping n4() to getActivity() and not to requireActivity(). The lambdas could tidily all use requireActivity(), since some already do for building the intent or starting the detail screen. But the file deliberately distinguishes the two. The finish() path tolerates a null activity, and guardStorageUsage and AppUtils.launchActivity receive whatever n4() gives. Switching to the throwing variant would change behaviour if a callback fires after detach. So the nullable calls stay nullable, and the existing requireActivity() calls stay as they are.

For edge cases, compositeDisposable must exist before any click can add to it. Keeping its creation in onCreate, with super called first, preserves that ordering relative to view setup. The null extra must stay an explicit null cast to Bundle, because the key is meant to be present with no value. The activity.finish() guard stays on the nullable result. I also have to confirm that BaseToolbarFragment, and whatever Fragment type sits under it, really exposes onCreate(Bundle) and onViewCreated(View, Bundle) under those names, so the @Override annotations still bind. That needs a look at the base class rather than an assumption.

The same cleanup has to run across the other fragments that use these names. ReminderAddGuideFragment, NotesFragment and PersonalCenterFragment carry the same n4(), v5 and g0_2.a patterns, plus related ones like y6(), z6() and u4() for the required activity and the context accessors. Those should go to requireActivity(), requireContext() and getContext() by the same reasoning. The imports must follow, and no leftover reference to oo.g0_2 should remain anywhere it was used, or the build breaks.

A test should pin down a few things. onCreate leaves a non-null compositeDisposable before the first click. onViewCreated binds addLayout and recyclerView. Tapping the add layout starts GoalCreatedActivity with "fragment_bundle" present but null, then finishes the host. Each adapter listener routes through guardStorageUsage and registers its disposable. onGoalSelected still shows goal_added_tip, plays the select sound and posts a GoalUpdateEvent with true and the goal. A detached-fragment case should show that the nullable paths do not throw.